When opening a lucky-rewards gift fails, the redeem screen shows the redeem error, and when redeeming a reward fails, it shows the gift-opening error. Each failure should report through its own error path, so users see the right message and the view reacts to the operation that actually failed.

In RedeemLuckyRewardsPresenter, the error callbacks for the two use cases are swapped. The BaseCallback passed to mOpenGiftUsecase.openGift calls view.onRedeemError. The one passed to mRedeemUsecase.redeem calls view.onOpenGiftError. Both pass the same code, error and errorDescription from the ErrorResponse, so the mix-up is only in which view method is called. The fix is to swap the two calls back so each operation reports its own failure. I'm not touching the arguments or the non-null assertion on response, and the success paths stay as they are.

Each view method probably does something specific, such as different messages or UI resets, so the swap needs no change in RedeemView or its implementations. Still, I should check that those implementations don't already handle the wrong event to hide the bug.

A presenter test should use stubbed use cases that fail. It should check that an openGift failure calls only onOpenGiftError, and a redeem failure calls only onRedeemError, each with the code, error and description passed through.